Opening "Add Note" from a deal's toolbar menu starts the note screen without saying which deal it belongs to. A note written that way can't be tied back to the deal or show up in the deal's notes. The menu entry should carry the deal's identity, as Transfer already does.

Today ToolbarMenuItemClickListener handles R.id.addNote by starting AddNoteActivity with a bare intent. The transfer branch passes parent.activity.sr under "dealSr" and uses request code 100. The comment above it even notes that Add Note starts with no extras. AddNoteActivity is about to read "dealSr" to record which deal a note belongs to, falling back to "" when the extra is missing. DealDetailsActivity's own add-note buttons will pass sr too. So this menu path is the one left that would produce deal-less notes.

The fix is to put the same "dealSr" extra on the Add Note intent. I'll keep plain startActivity rather than a result request, since the deal screen is set to refresh its note list on resume. The comment needs rewording so it no longer claims Add Note has no extras. A test should open Add Note from this menu and check that the intent carries the deal's sr under "dealSr".